Several screens open the group view by putting the group item into the intent under the literal key "group_item", and GroupActivity reads it back with that same literal. A typo at any one call site would silently break navigation. The intent keys, request codes and list types should come from a single shared definition, so senders and receivers cannot drift apart.

In SearchActivity, the result list's onItemClick builds an Intent for GroupActivity and puts items.get(position) under the hard-coded string "group_item". GroupActivity calls getSerializableExtra with its own copy of that string. MainActivity and ListAdapter each hold another copy. Nothing ties these together. If one copy is misspelled, GroupActivity gets null and falls into its early-return path, and the grid shows nothing, with no error. Moving the key into a shared constant in Constants, used by both the senders and the reader, removes that risk. A per-class static would still leave the sender and the receiver in different classes.

In this file the change is just the key and the Constants import. The item type, the extra method and the startActivity call stay as they are. The other call sites need the same treatment: MainActivity's extra and its 9201 request code, ListAdapter, the img_url key for ImageZoomActivity, and the list-type strings in ViewHot and ViewNew.

A test should check that opening a group from search still gives GroupActivity a non-null group_item.